If the search screen is opened with no network connection and the connection comes back before the user taps a result, tapping it does not open the video player. This happens in the admob and appnext ad modes. A tap while online should always open the player, whichever ad mode is set.

When a search result is tapped in admob mode, the item click handler calls mInterstitialAd.b() straight away. In appnext mode it calls interstitial_Ad.isAdLoaded() straight away. Both are called without checking that the ad object exists. If the activity started offline, the interstitial was probably never created, so the field is still null. The tap then crashes instead of falling through to the branch that starts XNX_PlayingVideo. The comments already say the video should open at once when no ad is ready. A missing ad object is just a stronger case of "not ready", so I add a null check in front of each readiness call. I could instead create the ad lazily when the tap happens, but that would delay the player for no benefit.

The same unguarded calls exist in FolderVideosFragment and in the back-press handler of XNX_PlayingVideo (mInterstitialAd2, interstitial_Ad2), so I guard those too. For tests, the search screen should be opened offline, the network restored, and the first row tapped in each mode (off, fb, admob, appnext). Each time, the started intent should target the player and carry the right path. In the player test, back should finish the activity in each ad mode under the same offline-then-online sequence.